The time request screen's view model is hard for the screen to use. Approvers, the shift, and the "done" signals for submit and detail loading all come out untyped, so the fragment has to guess and cast. The fragment also has no simple way to load the requester's shift for the dates the user picked. When the server rejects a request during validation, the screen has nothing to show. The view model should hand the screen typed data, load the shift for the chosen dates (falling back to today), and expose the rejection status and message.

Today `TimeRequestViewModel` declares `approvalList`, `submitSuccess`, `getDetailSuccess` and `shift` as `MutableLiveData<Any>`. Every observer in the fragment has to cast whatever arrives. A wrong assumption only shows up at runtime. I want the types to say what is actually posted. `approvalList` carries an `ArrayList<GetApproverResponse.ApprovalItem>`, and `shift` a `String`. The two success signals carry no payload, so `Unit` fits them. `ShiftRequestViewModel` is getting the same treatment, which keeps the request screens consistent. For rejected requests I add two fields: `responseStatus` (an `Int`, 1 meaning validation failed) and `response` (the server's message). This keeps a rejection apart from a real error and lets the fragment show the text.

The view model holds the `getShift` use case but has no entry point that picks its own arguments. I add a no-argument method that reads `timeInteractor.startDate` and `timeInteractor.endDate`. If either is null it uses the current `Date`, and it passes the pair to the use case together with a `SubmitCallback` of the get-shift callback type. A Kotlin property and a function may share a name, so the method can also be called `getShift`. Defaulting each end on its own has an edge case: if only one date is set, the pair mixes a chosen date with today. That seems acceptable for a default. I still need to check that `SubmitCallback` handles `SUBMIT_CALLBACK_TYPE_GET_SHIFT`, or add that handling. It should post a `String` into `shift`, and for validation failures it should probably fill `responseStatus` and `response`.

`submit` currently requires `ArrayList<TimeItemList>`, but the list the fragment gets from its adapter probably has a looser element type. I change the parameter to `ArrayList<*>` and map each element to `TimeItemList` into a new `ArrayList`. I prefer this to an unchecked cast of the whole list: a wrong element fails at submit time, not later inside the interactor. It also stores a copy, so later edits to the caller's list no longer leak into `timeInteractor.itemTime`. The fragment has to change along with this. It needs new imports and new adapter types, and its observers must match the new LiveData types.

Tests should check the following:
- With both interactor dates null, the shift use case receives a pair of today's dates.
- With dates set, it receives exactly those dates.
- `submit` stores a separate `TimeItemList` copy and still turns `loading` on.
- A non-`TimeItemList` element fails in `submit` with a ClassCastException.